The Get Care screen no longer compiles against the current core, analytics and model libraries. The metadata repo type, the appointment rule helper, the overlay calls, event attribute fields, the practitioner query spec, the day/time filter bundle, search terms, the group item and booking-cache priming all changed their names or signatures. The screen has to build again and keep doing what it does today: render vertical groups, handle the "term" deep link, ask non-enterprise members the prescription question, and send them on to the practitioner list with the same analytics events.

Today the fragment holds a MetadataRepo and imports getAppointmentPrivacy. It reads item.verticalGrouping off a VerticalGroupItem and builds those items with showImage and spanCount. For the "term" deep link it searches searchSource.getSortedTerms() for a term whose tags contain the value. It builds a PractitionerQuerySpec from verticals mapped through toQueryValue(). It writes EventAttributes fields such as categoryType, verticalName and rxResponse as properties, and it joins vertical ids through event.joinVerticalIds. It closes the prescription overlay with dismissOverlay(false), then sets isOverlayShown = true after calling showOverlayLayout. Each of these now points at an API the libraries no longer offer in that form, so the file fails to compile.

The fix is to adapt each call site to the current API. The repo type becomes MavenMetadataRepo. showOverlayLayout now comes in as a decor extension import. Group items take isGridItem and columnCount, and the grouping is read through getVerticalGrouping(). Search terms are read from sortedTerms, and a match now checks each term's words. The practitioner query uses verticalIds, filled with each vertical's id, and the bundle builder takes spec and prescriber. Analytics fields go through their setters, and vertical ids are deduplicated with toSet() and joined with joinToString(","). That keeps them null when verticals is null. Booking priming calls primeAvailabilityCache with the local date instead of prime with the full local time. Overlay buttons call setOverlayVisible(false). In onCreate I also switch to requireContext() for the transition inflater, because the non-null API wants a real Context.

Some of these swaps are not plain renames, and I want to check their meaning. Sibling files keep the old privacy helper by aliasing appointmentPrivacy, but here I branch on grouping.isShowAllPractitioners(). I need to confirm it returns true for the same groupings that currently lead to the prescription question or the unfiltered enterprise list. If its meaning is inverted, enterprise and non-enterprise members would be routed wrongly. Likewise, words has to hold what tags held, or a deep-link term that navigates today would silently fall through to the normal list. Sending ids instead of toQueryValue() strings only works if the practitioner search now expects ids. And priming by date, not by time, may warm a slightly different slice of availability.

On the overlay, I am dropping the explicit isOverlayShown = true after showOverlayLayout, and the sibling list fragment calls setOverlayVisible(true) after its own showOverlayLayout. I still need to check whether showOverlayLayout marks the overlay visible by itself. If it doesn't, this screen needs a setOverlayVisible(true) to match. Otherwise back handling could ignore the open prescription card. Each button still hides the overlay before navigating, as the existing comment requires, so the card does not stay over the next screen.

Other code moves in step. PractitionerListFragment reads the spec through the new practitionerQuerySpec accessor. DayTimePractitionerFilterFragment.createFullBundle has to accept spec and prescriber. EventAttributes has to expose the setters I call. The vertical group item class needs to match the new constructor. I'll verify each of those signatures rather than assume them.

Tests should pin down a few things. A "term" that appears in a search term's words navigates to the term filter with replace set. Tapping a group sends non-enterprise users to the prescription overlay, while enterprise users get RequirePrescriber.NO. Each overlay answer logs RX_SCREEN_TAP with the right response and passes the matching RequirePrescriber. The RX_SCREEN_VIEW event carries comma-joined, deduplicated vertical ids, or none when verticals is null. The query spec handed to the filter screen carries vertical ids.